The SSO sign-in test stops once the landing screen receives the posted session event. It never checks what happens next. It should show that the landing screen takes on the SSO session: the account is stored the way an email sign-in stores it (user id and email), and the app opens. That pins down the whole job end to end.

Today SsoSignInJobTest posts the web view's session as an Event carrying user_token, user_hash and the org "acme". It asserts the event's text, secondaryText and obj, then unregisters. Whatever the landing activity does with that event is untested. Other sign-in paths are now checked further along. The email sign-in test expects UpgradeActivity to start and user_email to be stored. The guest test also expects UpgradeActivity. So an SSO test that stops at the event leaves the last, user-visible half of the job unchecked.

I'll extend the same test rather than write a new one, because the event and landing activity are already set up there. Using JobSupport.nextStarted(landing), I'll assert that the next started activity is com.dorderio.app.activity.UpgradeActivity. I'll also assert that Prefs holds user_id equal to the owner's user_id and user_email as "ann@acme.example", matching the email path. This needs the app.util.Prefs import. If the landing code doesn't yet persist SSO sessions like email sign-in does, that probably has to change elsewhere.